DrawLambda takes its constructor arguments and throws them away, and it is not a function type. So callers that pass it where a draw block (a one-argument function) is expected cannot use it. It needs to act as a callable draw block and keep the kind and values it was built with.

Right now DrawLambda is an empty class with four constructors: no-arg, (byte), (long, byte) and (Object, Object, byte). None of them store anything, and the class implements no interface. Any call site that hands it to something expecting a Function1 over a draw scope probably fails with a ClassCastException. I'll make it implement kotlin's Function1<Object, Object>. Its invoke returns Unit.INSTANCE and does nothing, because the plain renderer draws nothing.

I'll keep kind, first and second as public final fields. All constructors chain into the three-argument one: the byte form passes nulls, and the long form boxes the value into first. MeasureCallback and DragUpdate get the same treatment. I'm dropping the no-arg constructor because nothing should construct it without a kind. I still need to check that no caller uses it.

A test should check that each constructor records kind, first and second as given, and that invoke returns Unit.